In the weather glimpse card, every call to updateWeatherData registers fresh observers on the daily and hourly weather LiveData for the block's zip code. None of the earlier ones are dropped before the owner is destroyed. When the view holder is rebound or refreshed, observers pile up on the shared LiveData. Each weather update then runs the same UI code several times, and a recycled holder can keep reacting to another zip code's data. Repeated calls should leave exactly one active daily observer and one hourly observer, each tied to the current block's zip code.

Right now updateWeatherData looks up SharedData.sDailyWeatherMap and sHourlyWeatherMap by block.getZipcode(). If an entry exists, it calls observe with the context cast to LifecycleOwner and an inline lambda. The comment already admits the problem: each call adds another observer. Those lambdas stay registered until the owner, probably the hosting activity, is destroyed. A view holder that is rebound or refreshed collects more and more of them. When the holder is recycled onto a block with a different zip code, the old observers still fire and write that zip code's data into the holder's fields.

The fix is for the holder to remember what it is observing. I'll keep the LiveData instance and the Observer for daily and hourly weather as fields. At the start of updateWeatherData I call removeObserver on whatever was stored and clear the fields, then register anew. I'm not using removeObservers(owner) because these LiveData objects are shared through SharedData. Other holders on the same screen use the same LifecycleOwner, so that call would remove their observers too. Removing only this holder's own observer avoids that. I also can't rely on an observer being the same object across calls: each call builds a new lambda, so I have to store the exact instance I passed to observe. The stored LiveData is the right object to remove from, even if the zip code has changed since. For that reason the stored LiveData and the observer must be kept together.

Edge cases: if a map has no entry for the zip code, the stored field stays null, and nothing from an earlier block is left running. The first call finds null fields and removes nothing. What the observer bodies do with the data stays the same.

A test should call updateWeatherData twice on one holder and check that the daily LiveData and the hourly LiveData each have a single observer. It should then change the zip code and check that the old LiveData has no observer from this holder left.